The base fragment class is called BaseFragment2, a name that says nothing about its role and is easy to confuse with BaseFragment, which extends it. It should carry a descriptive name everywhere it is used so readers can tell the two bases apart and pick the right one.

Today DownloadAction keeps a BaseFragment2 field and takes one in its constructor. BaseFragment2 is the generic abstract base that owns contentView, a findViewById limited to that view, and the Poster and ClickHost roles. BaseFragment builds on it to add a title bar and immersion bar. The "2" suffix hides that split, so I am renaming the base class to BaseHostFragment. A typealias or a deprecated subclass under the old name would keep old references compiling, but it would leave two names for one type, so a clean rename seems better.

Behaviour must not change. In this file only the import, the field type and the constructor parameter type change. The parameter name baseFragment2 can stay for now. Every subclass and holder has to move together, including CaseFragment, ActorListFragment, VoiceListFragment, WorkVoiceFragment, WorkVideoFragment, FragmentBinding, DialogResultHandler, VoiceViewLookup and BaseFragment. Other references, such as reflection, ProGuard rules or layout strings, still need a search. The check is a clean build plus a smoke test that the fragments still inflate and handle clicks.